The date extensions still resolve the app locale and string resources through the old libbase LocaleUtils and a top-level getString. The weekday in formatDateWithWeekday should follow the app locale through the shared helpers the rest of the code now uses.

Right now formatDateWithWeekday builds the time part separately, joining it with a period through R.string.space_format. It then formats the weekday with R.string.date_format_eee using LocaleUtils.getLocale(). The code's own comment says only the weekday follows the app locale and the time stays in English. My aim is to keep that split and change only where the locale and strings come from. I import LocaleHelper2 and ResourceHelper.getString from unnamed and call LocaleHelper2.getLocale() instead of LocaleUtils.getLocale(). Every getString call in the file keeps its name and now resolves to the ResourceHelper version.

I'm swapping the imports rather than keeping LocaleUtils as a wrapper. That keeps one source for the locale, though other callers of LocaleUtils still need a look. A test should check that the weekday name changes with the app locale while the time and period text stays the same.